The native ad code on the share screen calls the ads SDK through single-letter members: a() to initialise MobileAds, a() to destroy an ad, a() to ask the video controller whether there is video, a field a for starting muted, and fields a, b and c on the load error. Nobody reading it can tell what each call does, and mistakes in ad cleanup are easy to miss. The screen should call the SDK by its meaningful names, with unchanged behaviour, and match the other screens that load native ads.

In onCreate, when the network is available, the screen initialises MobileAds with an AdInitListener and loads a native ad, all inside a try that swallows exceptions. When an ad arrives, it is discarded if the activity is destroyed, finishing or changing configuration. Otherwise any previously held nativeAd is released and the new one is kept and bound to the fl_adplaceholder frame. The video controller gets a NoOpAdListener only if it reports video content. The VideoOptions builder is set to start muted, a failed load produces a "domain: %s, code: %d, message: %s" string, and onDestroy releases the held ad. Every one of these SDK touchpoints goes through a member named a, b or c, so the meaning lives only in the surrounding comments.

I want each call site to use the SDK's descriptive name instead: MobileAds.initialize, destroy on the ad, hasVideoContent on the VideoController, startMuted on the VideoOptions.Builder, and message, domain and code on LoadAdError. Each is a rename at the call site, with the same arguments and control flow, so the ad lifecycle does not change. I could wrap these calls in a small helper, but that adds indirection and still leaves the raw calls inside it. Renaming in place keeps the fix small and easy to check. Other unclear names stay as they are for now, such as ad.h() for the video controller and the xm options object, because this pass only covers the members whose meaning is certain.

The mapping has to be exact. Five different a members mean five different things, and the error fields are easy to mix up: b is the message, c is the domain and a is the integer code, which is passed through Integer.valueOf into the %d slot. If domain and message were swapped, the text would still compile but read wrong. The same block appears in the swap-video, cut and video-convert screens, so I apply the same renames there to keep them consistent. Two comments in this file still say an ad "is given a()" or "gets a()", and I should check them so they match the new name.

A test should confirm three things. A late ad is destroyed and never attached. A replaced ad is destroyed before the new one is stored. onDestroy releases the held ad. It should also confirm that the failure string keeps the domain, code and message in that order.